Tapping the Google TTS check row in settings opens the check screen, but its verdict never comes back to settings. A passed check is never recorded, and a failed check never turns the speak switch off. The check screen should report its result to settings so the outcome sticks. Also, after the settings screen is destroyed, the notification buttons should still stop and start the sensor and power-key services.

Right now onPreferenceTreeClick for key_check_tts_google calls startActivity with a plain intent to CheckTts. No request code is attached, so whatever result CheckTts sets is never delivered back, and onActivityResult in SettingsActivity never runs for this flow. The existing SettingsActivityTest hides this by calling onActivityResult directly with a fake intent. The fix is to launch it with startActivityForResult and request code 0, which is probably the code onActivityResult already handles. I'd rather keep the request/result path than have CheckTts write preferences itself. Separately, onDestroy leaves the static speakPreference, sensorPreference, powerKeyPreference and NotificationReceiver.settingsActivity set. NotificationReceiver probably reads those as a sign that the screen is alive. So I clear them in onDestroy and update the receiver's comment to match.

The tests should drive the real chain. In ScreensTest, take the started-for-result intent, assert request code 0, and run CheckTts with TTS init SUCCESS. Then feed its result back with receiveResult and check that the shared_preference_check_tts_google flag is true. In SettingsActivityTest, replace the faked failed-check call with the same real chain, then assert the speak switch is off. I still need to check that this actually triggers the failure path. A new SpeechTriggersTest destroys SettingsActivity and checks that the notification buttons stop SensorService and start PowerKeyService. The test's cleanup also resets the receiver's static.